The team filter dialog fragment no longer matches the code around it. Its view model now exposes its one-shot events as `events`, and the event type is now called `TeamFilterAction`. The fragment still refers to the old event stream name, the old event type and an old mapper method name. As a result the module does not build.

I want the fragment brought back in line so the filter dialog compiles and behaves as it does today. Adding a team, clearing one team, clearing all, and Apply (which hands the selected teams back and closes the dialog) should all still work.

The fragment starts a collector in a `LaunchedEffect(Unit)`. That collector watches the view model's event stream for the apply-and-exit event. When the event arrives, it writes "selectedTeams" into the previous back stack entry's saved state and closes the dialog. `handleEvent` switches on the event type. For adding or removing a team, it rebuilds the list of team ids from `activeTeams` and runs it through the view model's mapper. It then writes the result into `viewModel.mutableViewState`. Apply-and-exit is forwarded to `onUiEvent` inside `viewModelScope`.

The view model has moved on. The stream is now `events`, backed by a rendezvous channel through `receiveAsFlow`. The sealed type is `TeamFilterAction`, and `mutableViewState` is now a public `MutableStateFlow` instead of a private backing field. The compose screen already emits `TeamFilterAction.ClearAll` and `ApplyAndExit`. So the fragment has to collect `events`, compare against `TeamFilterAction.ApplyAndExit`, and switch on the `TeamFilterAction` cases. The mapper call also has to change from `applyTeamFilter` to `update`. I still need to check that the mapper's `update` takes the current state and a list of team ids and returns the new state, as the old call did.

One alternative the code suggests is sending every action through `onUiEvent`, since the view model already handles add, clear and clear-all with `addFilter`/`removeFilter`/`removeAllFilters`. That would change which mapper path runs, and I want this to stay a rename with no behaviour change, so I leave that logic as it is. Because the channel is rendezvous, the send in `onUiEvent` suspends until the fragment's collector takes the event. The collector lives for the composition, so that part is unchanged.

A test should check four things. Adding a team adds its id to the active set. Clearing a team removes its id. Clear-all resets every row. Apply-and-exit reaches the collector and sets "selectedTeams" before the dialog is dismissed.